Click tracking in the party room's bottom bar goes through the generic map-based statistics call. The hot-word click, hot-word close, private-message icon and "go on mic" icon all fall in this group. Each of these events carries both a source page and a current page ("party_room_page"). The rest of the app is moving these page-carrying click events onto the dedicated page-aware tracking entry point. This bottom bar should report the same events through that path, so that page attribution is recorded the same way as in the input box, egg game, and category screens.

In ChatRoomBottomView, four tracking calls across three click handlers use StatisticsUtils.trackClickWithMap with the same argument shape:
- an event id
- a Chinese display name
- sourcePage
- the literal "party_room_page"
- an NSMap holding room_id, plus position, id and title for hot words

The two page arguments are what distinguishes these calls. The same shape is being switched to StatisticsUtils.trackClickWithPages in FloatingInputView, GameBannerPageView, EggGameView and the category activities. That method probably handles the source and current page explicitly rather than folding them in as generic map data. If this view stays on the old call, the party room's bottom bar reports these events differently from the floating input box, which fires the very same event ids (party_room_hot_words_close_click, party_room_chat_hotWords_click).

The signature is identical, so I am only swapping the method name and leaving every argument, event id and map key untouched. I considered adding a wrapper local to this view, but that would diverge from how the other callers are being converted, and the statistics helper is the natural single place for page handling. I am leaving the surrounding behaviour alone:
- In the hot-word handler, the tracking call still sits inside the try block whose comment says any exception there is swallowed.
- The private-message branch still only tracks when the image tag is not the recharge tag.
- The mic branch still posts ON_CLICK_UP_MIC after tracking.

I still need to confirm that trackClickWithPages exists on StatisticsUtils with a matching parameter list. I also need to search for any remaining trackClickWithMap callers that pass a page pair, since more files are being converted. A test should check, for each of the four clicks, that the page-aware call fires with the expected event id, sourcePage, "party_room_page" and the room_id entry. For hot-word clicks, it should also check content_position_id, content_id and content_title.